When someone sends a tip about an ad and turns the phone while the tip is still going out, the result is lost. The recreated tip-a-friend screen never learns that the send finished. It does not close, the confirmation toast never appears, and any failure message is lost with it. The recreated screen should pick up the send still in flight. It should show that a send is in progress, then close with the usual confirmation on success or show the server's error, just as if the phone had not been turned.

Today ACTipAFriendDialog starts the send and gets the result through its own handler. That handler dismisses the progress dialog, shows the toast or an alert, and finishes. After a configuration change the old activity's window is gone, but the send still reports back to the old instance and its handler. The new instance has no link to that send, so it sits there with no spinner and never closes. Rewiring the network call itself would mean reaching into the connection layer. The simpler route is to hand the old activity to its replacement through the non-configuration instance. The new one, in onCreate, reads getLastNonConfigurationInstance, sets itself as the previous one's successor, and shows the progress dialog with the tip progress message. The old handler's handleMessage then checks for a successor first. If there is one, it copies jsonResponse across and forwards the message to the successor's handler, so the success, field-error and generic-alert paths all run on a live window.

There are edge cases. The old activity should probably hand itself over only while a send is running, so a rotation with nothing pending leaves no spinner behind. A second rotation should forward along the chain, and since each old instance points to the next successor, it does. The successor has to be set before the result can arrive. That is probably fine because the handler runs on the main thread, like onCreate.

The test should open an ad and click the tip button to get the intent. It builds the dialog with an ActivityController, fills in the form, clicks send, then calls recreate. It should then wait for the recreated instance to finish, check that the latest toast is the mail_advertiser_dialog_toast_hint string, and check that the tip to rita.friend@example.com was kept.